The data-binding mapper implementation extends a base class named `c_2` and overrides a method named `a`, which hides what the class is for. It should use the library's real `DataBinderMapper` type and its real method name, so it stays readable and compiles against the real library.

At present `DataBinderMapperImpl` imports `androidx.databinding.c_2`, extends it, and overrides `a()`. That method returns a list with a capacity of 1, holding one base-adapters `DataBinderMapperImpl`. The names are unclear. They probably correspond to `DataBinderMapper` and its `collectDependencies()` hook, because that is the role this override plays: it lists the dependent mappers. Other files in the project are moving from single-letter names to real library names in the same way, such as Gson's `SerializedName` and Kotlin's `Intrinsics`. So I'll switch the import, the superclass, the return type, the method name and the `ArrayList` element type to `DataBinderMapper`.

The behaviour stays the same. The static empty `SparseIntArray` and the single base-adapters entry are untouched. The risk is that `@Override` has to match a real method in `DataBinderMapper`, so compiling against the library checks the rename. Any caller that still calls `a()` on a mapper still needs a look. A test should check that `collectDependencies()` returns exactly one entry, and that it is the base-adapters mapper.